Guide tips always sit flush under the highlighted view's bottom-left corner. Guide pages need to push a tip down and shift it sideways. Some pages also need the tip lined up with the view's right edge. Without that, tips overlap or point at the wrong spot.

Right now the layout pass sets each tip's translationX to the anchor rect's left, capped by `width - tip.width`. It sets translationY to exactly `rect.bottom`. Param is a final class with only view, customView and cornerRadius, so callers can't express an offset or end alignment. The guide callers probably need both, and they build their configs from constraints and margin offsets. I'll make Param open and give it `marginTop` and `marginEnd` in pixels. I'll also add an overridable `alignEnd` that defaults to false. A subclass can then derive it from its constraints instead of storing a second flag that could drift out of sync.

In layout I pick x from `rect.right - tip.width` when aligning to the end, and from `rect.left` otherwise. I subtract `marginEnd`, then clamp into `[0, width - tip.width]`. That clamp now has a lower bound of 0 too, so an end-aligned tip on a narrow anchor can't go off-screen left. translationY gains `marginTop`. Tests should check the default (zero margins, start alignment) still places tips as before when the tip fits. They should also check end alignment with margins, and clamping at both edges.